When the app is torn down, the location listener it registers for banner ads stays registered with the location manager. Location updates keep arriving after the activity is gone, wasting battery and holding onto the app's context. Separately, the pending-requester check compares strings by identity, so an empty but distinct string counts as "not empty". Both should behave correctly.

In the setup path I get the LocationManager into the static locmgr and then build a LocationListener as a local variable, onLocationChange, which logs latitude and longitude. Because it is local, nothing keeps a reference to it, and the teardown branch that calls IxvaliaAds.onDestroy() cannot unregister it. I'll promote the listener to a static field next to locmgr, assign it where it is built now, and in teardown call locmgr.removeUpdates(onLocationChange), guarded by a null check so that runs where the listener was never created don't fail. I put the removal in the same teardown block, after the ad cleanup. That is the code that already undoes ad setup, and the updates exist for the ads. If onLocationChange is set, locmgr should already be set, since the listener is built right after locmgr is assigned. The field is never reset to null after removal, so a repeated teardown would call removeUpdates again. That should be harmless.

In the message handler, NewRequesterNeeded != "" tests reference identity. A split or concatenated empty string would slip through to the four-field parse. I'll use !"".equals(NewRequesterNeeded), which also tolerates null. A test should check two things: after teardown the listener no longer receives updates, and a new non-literal empty string opens no requester.